The secondary button, and the wrapper that forwards to FilledButton, ignore the caller's omitted `loading` and `enabled` arguments. When a call site leaves these out, the forwarded call uses the placeholder values literally instead of the target's defaults. Buttons can then render disabled or in the wrong loading state. Omitted `loading` and `enabled` should behave exactly as if the caller had relied on the target button's defaults.

Both wrappers build an `omitted` bitmask for the inner call from scratch. In `SecondaryButton` that mask covers the always-defaulted OutlinedButton slots, plus `shape`, `colors` and `modifier` when they are null. It never looks at the caller's own `defaults` mask, so an omitted `loading` or `enabled` is passed through as whatever placeholder value arrived, probably false. The FilledButton wrapper has the same gap: only `shape`, `colors` and `modifier` are inferred from nulls. Booleans can't be null-checked, so the caller's `defaults` bits are the only reliable signal.

The fix is to translate the relevant bits of `defaults` into the callee's positions. Bits follow parameter order, and the orders differ. In `SecondaryButton`, `loading` is bit 0x8 but OutlinedButton takes `loading` before `modifier`, so it maps to 0x4. `enabled` sits at 0x10 in both and can be copied directly. In the FilledButton wrapper, the caller's 0x4 bit probably corresponds to `loading`, which FilledButton expects at 0x8, while `enabled` again lines up at 0x10. I still need to check each wrapper's full parameter order so these positions are right. A test should call each button without `loading` and `enabled` and assert it is enabled and not loading. Explicit false or true values must still be honoured.